The registration test checks that a head picture picked on the choose-sex screen reaches the stub server and that the "头像上传成功" toast appears. It never checks that the picture shows up anywhere afterwards. The file it uploads is only the PNG signature bytes, so nothing could decode it anyway. I want the test to upload a real, decodable image. After the new account is logged in and lands on the home screen, the test should confirm that the same head loads on the user's own profile. A broken upload or display path would then fail the test.

Today the test taps quick_login_head and catches the picker intent. It writes a four-byte file, the 0x89 'P' 'N' 'G' signature, into the cache dir as head.png and hands that file back as the picker result. It then waits until server.files is non-empty and the success toast appears. That only proves some bytes were posted. The registration flow then goes through the splash to com.quatetia.HomeActivity and the test checks UserSession.getUserid(), but nothing looks at how the head is shown. A check on display is impossible with the current file, because a signature with no image data cannot become a bitmap.

First I need the fixture to be a real PNG. Since the tests run on the JVM, I'll have javax.imageio.ImageIO write a tiny 2×2 TYPE_INT_RGB BufferedImage straight to the file. I could instead build an Android Bitmap and compress it. Under the test runtime, though, I'm not confident compress emits real encoded bytes, so the plain Java encoder is the more dependable choice. The FileOutputStream import and the try block are then no longer needed.

Second, once the home activity has started, I'll open MyselfUserInfoActivity through AppDriver.open and find myself_head_image. Image loading is probably asynchronous, so the test has to await the result rather than assert right away. The condition it waits for is that the ImageView's drawable becomes a BitmapDrawable, which needs the BitmapDrawable and ImageView imports. That condition means something only if the placeholder or default head drawable is not itself a BitmapDrawable. I should check what the layout and the loader set before the image arrives, or the await could pass trivially. This pins down the whole chain: the uploaded head is stored, it comes back in the user's own profile, and it decodes and displays.